The alarm list scroll listener, and the fragments it works with, call the host fragment through short, unclear method names instead of the standard Fragment names. Comments refer to lifecycle steps by those same names. The code should read in the usual Fragment terms so maintainers can follow and change it.

Today `onScroll` updates three static fields on every scroll. It sets `AlarmListAdapter.keepPositions`, and it resets `AlarmListFragment.pendingAlarmTime` and `AlarmListAdapter.selectedGroup` to `NO_SELECTION`. It then reads the header height through `fragment.r().getResources()` to set `marginHeader` to `-headerHeight`, with `marginFooter` starting at 0. The comment says "K" won't scroll back, but that step is the fragment's resume, which the sibling fragments now name `onResume`. The accessor `r()` is the hosting activity, which the other fragments and `HeaderScrollListener` now reach through `getActivity()`. I'll make the same substitution here and reword the comment so it names `onResume`.

I could take resources from the `AbsListView` passed in. Staying with `getActivity()` keeps this listener consistent with `HeaderScrollListener` and avoids changing behaviour. One edge case is that `getActivity()` returns null once the fragment is detached. Scroll callbacks should only arrive while the list is attached, but that is worth a look. A test should check that a scroll still clears the pending alarm and the selected group, and that the header margin starts at minus the header dimension.